Several Robolectric UI tests that open the app at a particular screen through a link each build their own launch intent and compose rule. That means the same block of setup code is copied from test to test. The goal is for a test to say which link the app opens with in one short line. That keeps the tests short, consistent, and easy to add to.

TopUpTransactionsTest currently builds an Intent for MainActivity whose data is UbiNavRoute.ubiTopUpTransactions.uri(). It wraps that intent in an ActivityScenarioRule and builds an AndroidComposeTestRule from it. The rule gets its activity through scenario.onActivity and a nullable var that it force-unwraps. SimCardPageTest and DeepLinkTest repeat the same block with only the URI changed. The block is pure boilerplate, and each copy could drift on its own.

I'll move it into the shared test helpers, next to waitFor and the other utilities, as a top-level function that takes the link as a nullable Uri and returns the compose rule. The parameter is nullable to match Intent.setData. A plain function fits better than a base class or custom rule type, because each test already chains its rules with RuleChain around AppSetupRule. The rule order stays as it is: AppSetupRule on the outside and the compose rule inside, so the activity still starts after the app is set up. The test files can then drop their Intent, ApplicationProvider, ActivityScenarioRule and AndroidComposeTestRule imports. TopUpTransactionsTest can also drop its MainActivity import. SimCardPageTest keeps its MainActivity import, probably because it still uses it elsewhere. The existing tests passing unchanged is the check that each one still opens its screen.